Two id-matching loops in BindingVowAPI wrap the string fetched from the list in a redundant pair of parentheses before calling equalsIgnoreCase. This is noise that makes the matching code harder to read. Tidy these spots without changing how vow ids are compared.

There are two loops: the membership check that returns true on a match, and the loop in the removal path that records removeIndex and breaks. Each calls list.m_128778_(i) and then equalsIgnoreCase(vowId) on the result, with extra parentheses around the call. Member access binds left to right, so the parentheses group nothing. The name m_128778_ is unclear, but it is used the same way in both places and returns a string. I am only removing the parentheses. Renaming or wrapping the accessor is out of scope here.

The comment says ids match case-insensitively in the check, in addVow, in removeVow and in the disabled cache. That rule has to stay as it is, so equalsIgnoreCase, the loop bounds and the early return and break all stay unchanged. Nothing else needs to change. Tests that show "Foo" and "FOO" count as the same vow, in both the check and the removal, should pass unchanged.